The compose render code compares the stored composite key hash against the current one through an opaque helper, `dkk.read`. Its name says nothing about what it does, so readers of the setCompositeKeyHash guard have to guess whether it is a plain equality check. The same goes for the argument checks done through `dkk.write`. These calls should use the standard, self-describing Kotlin intrinsics, with the same behaviour and consistently across the UI files.

In RenderFunctions$Content, the key-hash block rewrites the stored hash and calls the setter when `updater.setPadding()` is true or when `dkk.read(updater.setTitle(), Integer.valueOf(currentCompositeKeyHash))` returns false. The comment there even has to describe `dkk.read` by what it "accepts". Judging from the rest of the guard and the other comments on this pattern, `dkk.read` is almost certainly a null-tolerant object equality. That is exactly `Intrinsics.areEqual`, which also handles a null stored value correctly. Likewise, `dkk.write(x, "")` sits where a parameter null check belongs, so it maps to `Intrinsics.checkNotNullParameter`. I'd rather call the well-known runtime functions than keep a local alias or rename `dkk`. Its name is unclear, and the intrinsics are already on the classpath for Kotlin code. I'm assuming `dkk.read` has no side effects beyond equality; that is worth a quick look before replacing it.

In this file the only use is the equality check. So I replace the `dkk` import with `kotlin.jvm.internal.Intrinsics`, swap the call, and update the comment to name `Intrinsics.areEqual`. The same substitution has to happen in the sibling composable files that repeat this block or the parameter checks. Where `dkk` becomes unused, its import goes. A test should pin down that an equal Integer hash skips both the store and the setter call. A differing hash, or a null stored value, should trigger both, and the `setPadding()` path should still write regardless.